The stations job subcomponent in AppComponent uses misleading field names. The field that holds the CommonModule is called `repository`, even though it is a module, not a repository. The builder keeps the StationsJobIntentService in a field called `activity`, and the parameter of `setService` uses that name too, even though the object is a service. Anyone reading or debugging the dependency wiring for the stations service is misled by these names. The wiring should read plainly: each field and parameter should be named for what it holds, and behaviour should not change.

Right now StationsJobServiceSubcomponentImpl copies two modules out of its builder in `initialize`. One is a StationsModule called `module`. The other is a CommonModule called `repository`. `createStationsService` then calls `repository.provideStationsService(ticketServiceProvider.get())`. The builder has the same `repository` field, and it also has an `activity` field that `setService` fills through Preconditions.checkNotNull. `build()` throws an IllegalStateException when that field is still null. These names look like leftovers copied from an activity-based subcomponent template. They suggest the service is an Activity and the CommonModule is a data repository. Neither is true, and the class comment even has to add "(repository)" to explain which field backs the StationsService.

I plan a pure rename: `repository` becomes `commonModule` in both the Impl and the builder, and `activity` becomes `service` in the builder and in the `setService` parameter. I'll also drop the parenthetical from the Javadoc, since the new name explains itself. I thought about also renaming `module` to something like `stationsModule`. I'm leaving it alone to keep the change small, and the Javadoc already ties `module` to StationsModule. The fields are public, so I still need to check whether any other code in the project reads `builder.repository` or `builder.activity` directly. Probably nothing does outside this file, but I'll search before renaming.

Behaviour must stay the same. The CommonModule and StationsModule defaults are still created in `build()` when they are null. The null check still throws with the same message built from StationsJobIntentService's canonical name. `setService` still rejects null. A test should build the subcomponent without calling `setService` and expect the IllegalStateException. It should also build it with a service set and check that `createStationsService` returns a non-null StationsService from the default CommonModule.